The exercise program screen, like the food and supplement screens, sets up its action bar and colours through calls with one-letter names. Examples are actionBar.a(true), actionBar.b(true), actionBar.c(true) and the colour lookups b.c(this) and b.e(this) from the theme helper package. Nobody can tell from reading them what they do. They also do not match the public names of the ActionBar and theme-helper APIs, so the screens are hard to maintain and may not build against those libraries. The screens should keep the same look and behaviour, but every call should use the libraries' real, readable API names.

In ExerciseActivity, the toolbar setup gets the support action bar and calls a(true), b(true) and c(true), then a with the chevron drawable, then a with an empty string. Judging by the arguments, these show the home button, enable the up affordance, turn on the home button, set the up indicator and clear the title. Nothing in the code says so, and the import is com.kabouzeid.appthemehelper.b, a class whose name is unclear. The same b.c(this) value colours the toolbar, relative_layout, the tab strip and the DialogHelper, and b.e(this) supplies the tab text colour. The header comment and the inline comment repeat b.c(this), so the explanations are just as opaque as the calls.

I plan to map each call to its real API name instead of hiding the letters behind local helper methods, because wrappers would keep the unclear names alive. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, in the same order. The import becomes ThemeStore. b.c becomes primaryColor, which is the colour shared by the toolbar, layout, tabs and helper. b.e becomes accentColor for the single-colour tab text list. The helper call that currently goes to setThemeColor should go to applyStatusBarColor, the name the supplement screen's helper already uses for the same purpose. I still need to check that DialogHelper actually has that method and takes an int colour.

The same edits apply to FoodActivity and to both SupplementActivity variants. The supplement screen that uses a message helper also spells out the package in full, calls showProgramDetails and overrides getProgramId, which need to line up with loadProgramDetails and with getText from TextProvider. The comments that mention b.c(this) should name the new call, so the header still describes the code. Order matters in a few places and must stay as it is: the helper is created before the toolbar uses it, and the adapter is attached before setupWithViewPager. The scrollable mode on the exercise screen and the fixed mode on the one-tab supplement screen do not change.

No logic changes, so the main check is that the project builds. An instrumented test should confirm the visible result. The toolbar, relative_layout and tab strip backgrounds should all equal the primary colour. Selected and unselected tab text should both use the accent colour. Up navigation should be enabled with the chevron icon and an empty title. The exercise screen should still show six scrollable day tabs.